Looking up serial port classes by group name returns wrong results. The group lookup stores its results in the same list that the AC serial port lookup uses. So whichever call runs first decides what every later call gets. That holds across different group names too. Each group name should get its own correct set of classes. The AC list should stay unaffected.

Right now getSerialPortGroupList checks acSerialPortList, and if it is non-empty it returns it as-is. Otherwise it scans ClassUtil.getClasses("com", GroupClass.class), filters on groupName, and assigns the result back into acSerialPortList. The groupName argument is ignored once anything is cached. If getAcSerialPortList runs first, a group query gets the AC list. If one group is queried first, getAcSerialPortList gets that group's classes. A second group name just gets the first group's result.

I'll give group lookups their own CacheUtil keyed by group name, following the e51CacheUtil, nlgCacheUtil and tc3KCacheUtil fields already here. I'll use getValue(groupName) and updateValue after a scan, and leave acSerialPortList alone. As with the existing list check, an empty result counts as a miss. A group with no classes therefore rescans every time. That costs time but returns correct results. I'm assuming CacheUtil.getValue returns null for a missing key, and that still needs a check. A test should query two different group names and confirm each returns only its own classes. It should also confirm that getAcSerialPortList's result is the same whether or not a group lookup ran before it.